When swiping back on the first view of the provider list and an earlier page exists, the handling contains a fallback branch that can never run. It misleads readers into expecting a second path. The code should state plainly what it does, with no change in behaviour.

In the swipe-back handling, the outer condition only lets us in when `scrollPage > 1` and the `viewFlipper` is on child 0. We then decrement `scrollPage` and test `scrollPage >= 1`. Since the value was above 1 just before the decrement, it is at least 1 afterwards. So `ProviderListTask` always runs with the previous page. The inner else, which calls `viewFlipper.showPrevious()` and `updateMarkerIcons`, is dead. The real "just flip back" path is the outer else, which still handles every other case.

I am dropping the inner check and calling `ProviderListTask` directly with the same arguments as now: `societyCode`, `agencyCode`, the page, `pageSize`, `searchKeyword` and `areaCode`. I am not moving the flip logic, because the outer else already covers it. Behaviour should be identical. A test should check two things. First, swiping back from child 0 while on page 2 loads page 1. Second, swiping back from another child, or while on page 1, only flips the view and updates the marker icons.